The PC document upload screen has drifted from the other document upload screens. The helper classes that now hold its callbacks, such as the one that fills and opens the proof-options bottom sheet, expect the same member names and entry points the sibling screens have. This screen names them differently, so those helpers cannot be written against it. The method named for checking the app version actually loads ID or address proof options into the sheet, which misleads readers. The screen should line up with its siblings so the shared helpers work unchanged and the names say what the code does.

Today `PcDocActivity` keeps its bottom sheet behaviour in a public static field called `bottomSheet`, set in `onCreate` from `R.id.bottom_sheet` with a `BottomSheetListener` callback. `checkAppVersion(checkerValue)` shows a progress dialog and posts to `ApiUrls.APP_VERSION`. The response goes to `AppVersionListener`, which reads the "IDProof" or "AddressProof" array, builds `ProofItem`s tagged with the matching request code, expands the sheet and sets a `RejectOptionAdapter` on `recyclerView`. That listener reaches the sheet through `PcDocActivity.bottomSheetBehavior`, so the current field name does not match what it uses. I'm renaming the field rather than bending the listener to this one screen. The other document screens probably use that name, and the listener comment already compares this screen with `LaptopDocumentActivity`.

I'm renaming `checkAppVersion` to `openCapture` and leaving its body alone. What the call really does is open the proof picker that leads to capture, so the old name misleads. I'm keeping the request to the version endpoint as it is, because the response format is what `AppVersionListener` parses. Changing the endpoint is a separate question. Every caller of the old name has to move to the new one, probably the ID-proof and address-proof click listeners, and I still need to check that.

I'm adding `uploadSign()` and `uploadSecondary()` so this screen has the same entry points as its siblings. `uploadSign()` calls `SignatureClickListener` on `signUploadButton` rather than copying its steps, but the button itself is wired to `SignUploadClickListener`, so the button and the method can still drift apart. This screen has no secondary step and nothing creates `SecondaryUploadClickListener`, so `uploadSecondary()` stays empty on purpose and should not pretend to do anything. I'm also adding a `context` field, assigned in `onCreate` next to `activity`, because helpers that expect a context member need it there. The field is static and a later `onCreate` replaces it, so the listener always expands the sheet of the most recently created instance. That behaviour is unchanged.

A test should check that after `onCreate` the static `bottomSheetBehavior` is set and the proof response expands it. It should check that "IDProof" items carry `idProofRequestCode` and all other items carry `addressProofRequestCode`. It should check that `uploadSign()` opens the same signature screen as tapping the sign button, and that `uploadSecondary()` has no effect.